In the PDF viewer, if the user denies storage permission while opening a document in an external app, the title bar's right button stays disabled and can't be tapped again. A failed download also ends silently with no message. Downloads from servers that send no content length can misreport progress. The button should come back after a denial, and the user should see a toast when the download fails.

Tapping the right button in `bar` probably disables it before the permission request and the download start. Only the `onPostExecute` of the download task turns it back on. Neither permission callback does. The method names are swapped against their annotations: `onPermissionDenied` carries `@OnNeverAskAgain`, and `onNeverAskAgain` carries `@OnPermissionDenied`. So I have to fix both, each with `bar.getmRightBtn().setEnabled(true)` before its toast. Renaming them is not needed for this.

In the copy loop, progress is `total / (float) contentLength`. When the length is unknown (a non-positive value, probably -1), that gives a meaningless percentage. I will guard `publishProgress` with `contentLength > 0` and skip progress in that case rather than invent an estimate. In `onPostExecute`, an empty or blank result now shows `the_request_failed_againLater` instead of nothing, and the button is still re-enabled either way.

The test should deny the permission, check the existing toast, and then check that the title bar's right button is enabled again.